The video list grid is built with 2 columns, but headers and ad rows (rowType 2 or 3) ask for 3 spans. This breaks the layout and can crash. It happens both on first load and after toggling the layout. Those rows should fill exactly one grid row.

Locking a video is also wrong. It queues every selected item for removal each time one file is hidden, and it can try to rename to a hidden target that was never set. Only videos that were actually hidden should leave the list.

The GridLayoutManager is created with a span count of 2, yet getSpanSize returns 3 for items whose rowType is 2 or 3. A span size larger than the span count is invalid for GridLayoutManager, so full-width rows are broken here. The same lookup sits in VideoListLayoutToggleListener, which builds its own grid when the user switches layout. Both places have to return 2 so they agree with the manager. I keep the literal in step with the constructor rather than reading the span count back. I am also updating the comments, which now say "3".

In the lock loop, each successful renameTo adds the entire items list to pendingItems. The delayed VideoListDeleteRunnable then gets items that may not have been hidden, some of them more than once. I want to add only items.get(i) so pendingItems grows one entry per file actually renamed.

hiddenFile is only assigned inside a branch. If that branch is skipped, renameTo could receive null, so I add a null check before the rename. A file that fails to rename then stays in the list and gets no LockedItem record.

The runnable is still posted on each success and reads the shared pendingItems. Whether it copes with entries it has already removed still needs a look.

Tests should check two things. The header and ad positions take 2 spans in both grid paths. Locking a mix of renamable and unrenamable files removes only the renamed ones from the list.